The saved-looks list in the calling history no longer builds against the current look item API. The adapter asks each LookEffectItem for its id and display name through accessors that no longer exist under those names. The code around it has the same kind of breakage, with calls that use unclear method names. The saved-looks adapter should compile again and keep its behaviour: match, show, and delete saved looks by their id, and label each one with its name. Related calling-history and brand-wall code should work the same way.

Right now the adapter builds a LookEffectItem.PathLookItem for each saved look id. It keeps an item only when the saved id equals the item's resolved id, which it reads through getItemId(). deleteLook uses that same id to clear the look flag through PanelDataCenter.updateLookFlagSync and to drop it from the saved-look preferences. onBindViewHolder fills the name label from getDisplayName(). The item type now exposes its id as getKey() and its label as getName(), so every one of these call sites has to move to the new accessors.

This is a rename of accessors, not a change in behaviour. I keep the equality check in both loading paths exactly as it is, including the branch that logs "look doesn't exist ID=" when the ids differ. The order inside deleteLook also stays: flag update, then preference removal, then removal from the list. If an earlier step throws, the item still stays listed. I switch to the new names rather than adding compatibility wrappers. The other call sites are moving the same way, for example the Guid form field in SavedLookHeaderItem. Nearby Rx chains that call unclear single-letter methods are being changed to the standard map, flatMap, doFinally, toSingle and subscribe calls at the same time.

A test should check three things. A saved id whose PathLookItem resolves to the same key is listed. A mismatched id is skipped. Deleting an item passes getKey() both to the flag update and to preference removal. It is also worth a quick check that the bound name text comes from getName().